Several activities make their window fullscreen by passing the bare number 1024 as both the flags and the mask. A reader has to know or look up that 1024 means fullscreen. The calls should state that meaning by name, with behaviour left exactly as it is.

In onCreate, S_FirstSplashActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already does the right thing, but the literal hides that. The exit activity even carries a comment explaining the number. I plan to pass FLAG_FULLSCREEN as both arguments and add the android.view.WindowManager import. Writing out the constant's name is better than keeping the literal with a comment, because the name cannot drift away from what the code does.

The same literal shows up in S_SplashScreen, S_ThankyouActivity, S_SecondSplashActivity and S_ExitActivity, so I should change them all in one pass. The comment in the exit activity also needs rewording so it no longer explains the number. I will also replace the bare 1 given to GridLayoutManager with RecyclerView.VERTICAL, and the string "android.intent.action.VIEW" with Intent.ACTION_VIEW. The other activities still need a search for any leftover literals. Nothing should change at runtime. A test only needs to confirm that the window still has FLAG_FULLSCREEN set after onCreate.